The second tab of the main screen currently shows an empty placeholder. Selecting it should open the video section, so users can reach videos from the main navigation instead of landing on a blank page.

Today `createTab` in `MainActivity` has only a `default` branch, so every tab index gets a bare `new Fragment()` with no content. The video screen exists as `VideoFragment` in the `ui.fragment.video` package, but nothing connects it to the tab bar, so the second tab stays blank. The fix is to add a `case 1` that returns a new `VideoFragment` and to import that class. I keep `default` returning an empty `Fragment` so the other tabs behave as before until their screens are ready. This follows the pattern the switch already sets up; it is better than building the fragment somewhere else.

Index 1 is probably the second tab, but I still need to check that the tab-selection code counts from zero and that `createTab` gets the same index. I also need to confirm whether fragments are cached or rebuilt each time a tab is selected. `VideoFragment` may rely on video adapters such as the watch-history one, which now uses the readable Glide API (`Glide.with`, `RequestOptions.placeholder`). A test should check that selecting tab 1 shows a `VideoFragment` and that the other tabs still show the empty placeholder.